Across the report, feed, adapter and view-holder code, calls to Intrinsics.areEqual and RxEventBus.INSTANCE.send wrap every argument in an explicit (Object) cast. The casts add nothing, make conditions harder to read, and in spots like `(Object) bundle != null ? ... : null` leave a reader unsure how the cast binds. I want these call sites written with plain arguments so the comparisons and event sends read naturally. Behaviour must not change: the same strings must match, null must still compare safely, and the same events must be posted.

In ReportCommentFrag, categoryNumCheck maps the selected label to a code by comparing it with report_category_comment_1, report_category_comment_2 and report_category_7. The text watcher checks the radio value against report_category_7, and the button-state logic checks checkedRadioButton against the same label. Every one of these calls casts both operands to Object. Intrinsics.areEqual takes Object parameters, and Strings widen to Object on their own, so the casts do nothing at runtime. They are noise, and I want to remove them.

I am dropping the casts and leaving the call sites alone otherwise. I am not switching to String.equals, because categoryValue, getRadioButtonValue() or checkedRadioButton might be null. areEqual already handles a null first operand; a plain .equals call on it would throw. Objects.equals would also work, but that means replacing a helper used all over the project for no gain. The sibling files use the same pattern. In ReportFeedPresenter, the cast next to `bundle != null ? ... : null` also goes, which makes the ternary easier to read. RxEventBus.INSTANCE.send calls in FeedMorePresenter and FollowingCancelPresenter lose their (Object) casts as well. That send presumably takes Object, so overload resolution stays the same, though I should check whether any send overload exists. Other files with the same pattern probably need the same sweep, so I will grep for "(Object)" near areEqual and send.

For tests, I want to pin down that categoryNumCheck still returns "1", "2" and "3" for the three labels and null for anything else. Equally important, a null category or radio value must not throw. The adapters' getItemViewType should still map DESIGN to 1, GALLERY to 3, and anything else, null included, to 2.